Null-parameter checks in the injector and in the use cases go through unclear helpers, Z6.h_2.e and runtime.Checks. Both take the parameter name first and the value second. These checks should use the standard Kotlin runtime check instead, so the code reads consistently and clearly.

In ActivityInjector, the service injection fetches the PreferenceStore from component2.preferenceStorageProvider and passes it, together with the label "preferenceStorage", to Z6.h_2.e. The result is not used. Other classes do the same checks with runtime.Checks.checkNotNullParameter, name first and value second, and RateUsFragment uses h_2.e for its dialog. These odd helpers hide a plain null check. I'll switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than rename the wrapper, because every call site can then use one well-known API.

The argument order flips: the value comes first and the name second. Each call needs to be swapped carefully. In this file I add the Intrinsics import and keep the fetched-but-discarded provider call, so the side effect of getting the store does not change. Other callers of h_2 or Checks still need a look. A test should confirm that a null preference store or dialog still fails with "preferenceStorage" or "dialog" in the message.